On the main screen's work tab, the web page can open a file input that launches the camera. The photo taken never comes back to the page: the file chooser callback is left without the picture, and the capture neither completes nor fails. The camera result should flow back to whoever started the capture. A confirmed photo should be handed to the page's file input, and a cancelled or failed shot should end as a capture failure, so the H5 page behaves like it does in a browser.

Right now `startCaptureWithLimit` stores `sizeLimit` and calls `launchCamera(requestCode)`, and that is all. `PictureCaptureTask` never hears the camera's activity result, so it never reaches the step that waits for the file and calls back. Only the hosting activity receives `onActivityResult`, and in the work tab's path nothing apparently hands that result back to the task. The fix is to let the task subscribe to results itself.

I could make each host activity override `onActivityResult` and call into the task. That spreads the same plumbing across every screen that captures pictures. Instead I'll have `PictureCaptureTask` implement `ActivityResultListener` and register on the activity when it is an `ActivityResultRegistry`. The task will remember `requestCode` so it ignores results meant for others. Once its own result arrives, it unregisters so it doesn't linger past one capture. On `RESULT_OK` it takes the path from `data.getData()`, sets `imagePath`, and kicks `fileCheckHandler` so the existing file-wait logic runs. Any other result code goes straight to `onCaptureFailed`. Activities that aren't a registry keep today's behaviour, since they never register. I still need to check that `MainActivity` implements the registry and actually dispatches results to its listeners.

The test should drive the whole path on the main screen. It opens the work tab's web view and triggers `onShowFileChooser` through its chrome client. It writes a photo into the cache dir, then delivers a `RESULT_OK` camera result carrying that file's Uri. The assertion is that the chooser callback receives a non-null Uri for the photo. Because that test shares setup with the location test, the test class may need a fixed method order.